The layout-node code in SwitchOrPanelContent and its sibling UI classes still declares the node factory through the project-specific ComposeNodeFactory wrapper type. That wrapper is being retired in favour of the standard Kotlin function types. These call sites must move off it so the build no longer depends on the wrapper and all the sibling classes read the same way.

In SwitchOrPanelContent, two places open a layout node. One is the row in the first branch, the other is the node built on composer4. Each reads ComposeNodeKt.factory into a local typed as ComposeNodeFactory. It then calls startNode and passes that local to createNode when the composer is inserting. The wrapper type is the only reason app.codec.ComposeNodeFactory is imported here. Because the sibling classes are switching their factories and setters to Function0 and Function2, I'm retyping both locals as Function0 and dropping the import. I'm not adding a cast or an adapter. I assume ComposeNodeKt.factory is, or is about to become, a Function0, so the assignment should compile directly. I still need to confirm that in ComposeNodeKt, and to check that Function0 is already imported in this file.

Nothing about runtime behaviour should change. The same object still reaches createNode, and the startNode and inserting/useNode logic is untouched. There are no edge cases beyond compiling cleanly. A useful test renders both branches, on first insertion and on recomposition, and checks that nodes are created and then reused as before. I also need to search for other ComposeNodeFactory uses elsewhere so the type can eventually be deleted.